Aromatic atoms get the wrong valence treatment when they have a real lone-pair-type role, as in pyrrole-like nitrogens. Today every set of aromatic bonds on an atom is counted as if one of them were a double bond. That suits a benzene carbon or a pyridine nitrogen. But an N-methylpyrrole nitrogen, with two aromatic bonds and one single bond, comes out over its valence. It is flagged with a valence error, and valence-derived values such as implicit hydrogens and total valence come out wrong for it. Such atoms should be accepted without error. Benzene carbon must still get one implicit H and pyridine nitrogen none.

Right now bondOrderSum adds up bond orders. Aromatic bonds count one each, plus one extra whenever the atom has any aromatic bond, meaning a double bond is always assumed among them. getImplicitHcount, getValence and the valence check all take that one sum. They then either compare it with a user valence (valenceProp) or pick a fitting entry from valencesOf(atno, charge). For nitrogen in N-methylpyrrole the sum is 2 + 1 + 1 = 4, which fits no neutral nitrogen valence, so valenceError is set. The cause is that the extra double bond is assumed without ever asking whether the element can hold it.

Rather than special-casing nitrogen or ring membership, I want a two-step count. First I try the high sum, with the double bond. If fittingValence finds no fit for it and the atom has an aromatic bond, I try the low sum without the extra one and use it if that fits. Otherwise I keep the high sum, so real errors are still reported. Benzene carbon (3 with H room up to 4) and pyridine nitrogen (3) keep the high reading, so their results stay the same. I'll keep the no-argument bondOrderSum returning the high count so other callers are not affected. The choice goes into a private helper that takes the candidate valences and an extra amount, such as radical valence or implicit H.

All three consumers must go through that helper with the same candidate list. When valenceProp is set, the candidate list is just that one value. This also lets the valence check drop its separate "used > valenceProp" branch and use fittingValence throughout. I need to check that fittingValence against a single value behaves like the old comparison, and that the vals.length == 0 early return now also covers the user-valence case; it can't be hit there, since the array has one element. getValence should call the helper with zero extra, so the pyrrole nitrogen reports 3 rather than 4. The valence check passes radicals plus any set implicitH as extra, so the choice of reading takes them into account.

Tests should pin down three cases. A carbon with two aromatic bonds gets one implicit H. A nitrogen with two aromatic bonds gets none. A nitrogen with two aromatic bonds and one single bond has no valence error and zero implicit H. The existing valence-error tests, such as oxygen with three single bonds, should still pass unchanged.